Analytics calls from the main menu (cross-promo banner taps, the share button, the invite link and the invite log) still go through the old tracker, while the rest of the game is moving to the consolidated analytics entry point. Two call paths make it unclear which layer owns event logging and share links, and that invites drift. The main menu should report the same events and share the same link as before, through the consolidated layer, with no change to what players see.

Today, in the banner branch of the promo handling, MainMenuScreen reports banner selections with AnalyticsTracker.logCrossPromo, passing "itemSelected", -1, the promo label plus "_banner", and "level_list", before calling CrossPromo.sendPromo. The share button clears stat 63 and logs a UI interaction. It then opens InviteDialog when stat 62 is non-zero. Otherwise it calls Clock.share with AnalyticsTracker.getInviteUrl() and logs an invite. The cause is plain: this screen was never moved to Analytics, and InviteDialog, InviteSentDialog, CompletionDialog and the save/load code in WordStacksGame are being moved with it. So I point every call here at Analytics and use its names: getShareUrl for the link and logShareInvite for the invite. I keep the arguments, branch order and early returns exactly as they are. A local shim that forwards the old names would keep two paths alive, which is what this work removes.

AnalyticsTracker stays for anything not yet moved; FacebookConnectScreen still calls setSocialConnectEnabled on it. So I only swap calls that have a clear Analytics counterpart. The share path matters most. With stat 62 at zero, exactly one share and one logShareInvite should happen. With it set, no invite should be logged here, because InviteSentDialog logs one when it shows. A test should pin down both branches, and that banner taps log the same label and source string as before.